Calling create a second time for the same queue with a larger pool size does not grow the pool correctly. For example, asking for 1 consumer and then for 3 should leave exactly 3 active consumers on the queue, so that capacity can be raised at runtime.

Right now resize sets the executor's core pool size to maxPoolSize and then loops from 0 up to maxPoolSize. Each pass creates a consumer and hands its runnable to the executor. On a second call this ignores the consumers already in map, so growing from 1 to 3 adds three new consumers instead of two. Raising the core size past the current maximum pool size is also a problem: ThreadPoolExecutor probably rejects a core size above the maximum with an IllegalArgumentException. I plan to raise the maximum first to the larger of maxPoolSize and the current maximum, never lowering it, and only then set the core size.

For the loop I'll start at map.size() so that only the missing consumers get created. I still need to check two things: that map holds one entry per live consumer for this pool, and that shrinking is out of scope, since a smaller size now creates nothing. A test should call create with 1 and then 3 for one queue and assert the broker reports exactly 3 consumers.